The right-side filter popups in each module still build their range-input filters from scattered `InputLengthFilter` copies kept in assorted module packages. Every popup, including `LookRightPop`, should use the shared text input filter from the base utils package, so range fields behave the same everywhere and there is one filter to maintain.

In `LookRightPop`, one `InputFilter[]` holding a single `InputLengthFilter` from the `filter` package is shared across the four range inputs (firstMin, firstMax, secondMin, and the rest). The other popups do the same thing, but they import their `InputLengthFilter` from the `filter`, `o6` and `input` packages. That is the real problem: several copies of the same filter, which can drift apart. The shared `com.quavovik.base.utils.TextInputFilter` is where this logic should live now. The fix here is only an import change and a constructor change. I keep the single shared array, because `InputFilter` is supposed to hold no state per field, and the comment depends on that.

What needs checking: `TextInputFilter` needs a no-arg constructor, and I should confirm it enforces the same length and character rules the old filter did. If it differs, typing in these fields will probably change. The module must depend on the base module. Once no popup uses the old `filter.InputLengthFilter`, it may be dead code and worth removing. A test should enter values that go over the limit in each of the four fields and check they are cut or rejected the same way as before.